On the evaluation success screen, the list of evaluations is paged. Each time a later page loads, the list jumps back to the top, so the user loses their place. Also, if a later page returns a non-zero code or the request fails, the screen throws away the list already loaded and switches to the hot goods grid. Later pages should keep the user's scroll position. Errors on later pages should leave the existing list in place and allow that page to be fetched again.

Today, when a page of results arrives, the callback appends it to datas, builds a new EvalSuccessListAdapter over the whole list and calls list.setAdapter. Setting a new adapter resets the ListView to the top, which is why the view jumps on every load. The cheaper fix is to keep the adapter and just notify it. Without checking the rest of the file, though, I don't know whether adapter is used elsewhere in a way that needs a rebuild. So I'll keep the rebuild and restore the position around it. Before setAdapter, I read getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there is no child. After setAdapter, I call setSelectionFromTop with those values, so the view stays in the same place to the pixel.

For errors, the non-zero-code branch and onFailure both call setHeadView(false) and mEvalHot() without any check. An empty later page already keeps the list, so errors should follow the same rule. The goods grid should appear only when pageIndex == 1. On a later page, I decrement pageIndex, which the load-more path probably incremented before the request, so the next attempt fetches the same page again. The empty-bean branch stays as it is, and I'll update its comment to match. A test should check that the scroll position stays put after page 2 loads. It should also check that a failure on page 2 keeps the list and rolls pageIndex back, and that a failure on page 1 still shows the grid.